The download progress task handles a finished download and a failed download with two copies of the same cleanup code: removing the row from the adapter, dropping the id from the download queue, refreshing the list and stopping. Both outcomes should share one path so they cannot drift apart when the cleanup changes.

Right now the loop reads the status column with `cursor.getInt(cursor.getColumnIndex("status"))` once for `STATUS_SUCCESSFUL` and again, in the `else if`, for `STATUS_FAILED`. The success branch finds the row with `downloadIds.indexOf`, calls `notifyItemRemoved` and `notifyItemRangeChanged`, removes the id from `adapter.downloadIds` and from `MainActivityVideoDownloder.downloadQueue`, calls `notifyDataSetChanged` and returns. The failed branch starts with the same three calls. The comment already says both terminal states end the task by returning. Before I merge them, I need to check that the rest of the failed branch matches the success branch, because the merged block will keep the failed branch's body for both states.

I will read the status once into a local and test for either terminal value in a single condition. This also removes the repeated column lookup. I prefer this over moving the cleanup into a helper method, because the one condition is all the duplication needs. Other statuses, such as running or pending, still skip the block and the loop keeps polling. A test should check that both terminal states remove the row and the queue entry and end the task. It should also check that a non-terminal status leaves both the row and the queue entry alone.